SuggestionFilter is harder to read than it should be. The constructor parameter is named `qcs`, an unclear name that says nothing about its role. Each method also copies `this.owner` into a throwaway local, with names that differ from method to method, before using it. The class should read plainly, with consistent naming and direct use of the owner field. Its behaviour must not change.

Today the constructor takes a `SuggestionsOwner` named `qcs` and stores it in `owner`. `convertResultToString`, `performFiltering` and `publishResults` each begin by copying `this.owner` into a local. The local is `suggestionsOwner` in two places and `qcs` in the third. Each method then casts that local to `SuggestionsAdapter` or `BaseCursorAdapter`. The copies add nothing. The field is only assigned in the constructor, so reading it directly gives the same object. The differing names make a reader wonder whether there are several owners. I'm renaming the parameter to `owner` and having each method cast the field directly. This matches how `performFiltering` already keeps a typed `adapter` local for its repeated uses.

I'm deliberately leaving the casts and control flow alone. `publishResults` still reads the old cursor from `BaseCursorAdapter`. It still skips `changeCursor` when `results.values` is null or is the same object as the current cursor. A null constraint still becomes an empty query. Any broader rework, such as giving `SuggestionsOwner` real methods so the casts go away, is a separate change. That would also touch whatever implements the interface, which I still need to check. Tests should confirm that nothing moved. `convertResultToString` should delegate to the adapter's `convertToString`. `publishResults` should ignore null results and identical cursors and swap in new ones. A null constraint should filter like an empty string.